Block registry lookups across the ultra-space blocks and features are cluttered with redundant casts, such as casting registry `get()` results to `Block` and `with(...)` results to `BlockState`. This leaves unused imports behind. Behaviour must stay identical, and the code should read cleanly and compile without leftover noise.

In `UltraDesertCactus`, the plant-support check first confirms the plant is `ULTRA_DESERT_CACTUS`. It then tests whether the soil state is another ultra desert cactus or ultra desert sand. Each registry `get()` passed to `m_60713_` is wrapped in a `(Block)` cast. That cast is probably redundant, since the registry objects appear to already produce `Block` subtypes. The same pattern appears in the kelp feature, seagrass, flower provider and sign item registration, along with `(BlockState)` casts on `m_61124_` results that already return `BlockState`. I'm removing the casts rather than introducing helper accessors, because the typed registry entries already give the right type.

Once the casts are gone, the `Block` import in the cactus file has no other use and has to go too. I also need to check each touched file for other remaining uses before removing its import. One thing I leave alone is the discarded `getPlantType` call, which is a separate matter. No behaviour changes, so the check is mainly that everything compiles. A test could pin down that the cactus still accepts ultra sand and cactus as soil and rejects anything else.